The signup screen's photo path (gallery pick, crop, resize, upload) has no coverage next to the profile tests that read the photo back. The signup form's validation rules are not covered either. The profile tests also borrow helpers from another test class, reach into the screens' public fields, and can fail when two uploads land in the same second. I want one profile test class that covers three things: signup with a gallery photo, shown later on the profile and with the address then refused as taken; the form's error messages and e-mail pattern; and the existing profile, password and upload cases, made stable.

Today the class's `@Before` does everything. It starts the test server and removes external storage. It builds a throwaway `Activity` only to get a `SessionManager`, creates a user for a fresh `email("perfil")` and marks the session logged in. Every test therefore starts signed in. Photo steps come from the signup test class (`choose`, `crop`, `get`). Assertions read public fields such as `fname_value` and `email_value` directly. The camera test paints its bitmap red, which adds nothing.

A signup test cannot work under that setup, because it needs to start with no session and no pre-created user for its address. So I keep the server and storage setup in `setUp` and make logging in an explicit step that each profile test calls first. The address becomes a field initialiser, so it is ready before any test runs. The `SessionManager` can take the application from `RuntimeEnvironment` instead of a spare activity. The field reads become a shared `text(activity, id)` lookup added to the login test class. That keeps the tests on the layout ids rather than on how each screen stores its views.

For the photo steps, I would rather own small helpers here than keep importing them. `choosePhoto` taps the image view, presses the dialog's positive button (gallery) or negative button (camera), idles the main looper and returns the intent that was started for a result. `crop` really builds the crop activity from that intent and finds its "Guardar" button by walking the view tree, because the helper has no id for it. It feeds that activity's result code and intent back to the caller. It then waits up to 15000 ms for the resize progress dialog to close. `profilePicture` opens the profile's image URL and reads the bytes, and `tempPhoto` reads the temp file from the files dir. Comparing those two is what proves the upload round trip, for the signup screen as well as the fragment.

A subtle cause of flakiness is that the screens name an upload by the current second plus the file name. Two uploads inside one second can therefore collide and serve the wrong bytes. Before each crop, and before the chunked upload, I sleep until 100 ms past the next second boundary. It is crude, but it does not touch app code.

The new signup test picks a 300×200 PNG from the cache dir, crops it, fills the form and expects "Usuario creado" plus a logged-in session. It then opens the profile, checks the first name "Luis" and checks that the served picture equals the temp photo. Finally it signs up again with the same address and expects "Usuario ya existente". The rules test walks the dialog messages in order: empty name, missing confirmation, mismatch ("clave" against "Clave"), then five malformed addresses. Those cover no TLD, a space, a one-letter TLD, an over-long TLD and an empty local part. It also checks two valid forms directly through `isEmailValid`, one with dots and a hyphen and one in mixed case with a 4-letter TLD. That method probably has to be reachable from the test.

Alongside this, the login test class gains `text` and a `loginOk` that waits for the login screen to finish, which the password test now uses. Its `createUser` gets compacted. The signup test class's photo helpers probably become unused, and that class still needs a look. The camera test keeps writing through the provider with a JDK `FileOutputStream`, because closing the descriptor itself would need `--add-opens`.